The app's UI test suite repeats small helpers from test to test. Tests read the app's shared preferences through SignInTest.storage(). PortfolioTest keeps its own prefs lookup of "miratecSharedPreferences". MessagesAndMenuTest has private helpers for the top fragment and the stub server's store. Searches are typed by hand with a fixed pause. This makes each test depend on another test class and spreads the same code around. I want these shared steps available to every test through the common test base, so the tests read plainly and change in one place.

Today SessionTest, CountryTest and others reach into SignInTest.storage() for the app's stored values, such as the Miratec and Nordnet authentication tokens, the locale and the last chosen country. PortfolioTest builds its own lookup through RuntimeEnvironment and Context. Every test already extends AppTest, so that base class is the natural home for storage(), for store() (the stub server's store) and for topFragment(app). Helpers made static in SignInTest would still leave tests calling across into another test class. Copying them into each class is the duplication I'm removing. I probably need to move storage() itself into AppTest and check that SignInTest then uses the inherited one. I also need to confirm that AppTest's storage() opens the same "miratecSharedPreferences" file that PortfolioTest used.

In SessionTest the change is only the call site: storage() in place of SignInTest.storage(), with the same keys and defaults. The assertions keep their meaning. After a remote Nordnet logout, the Nordnet token becomes empty and the app token stays the same. Logging out from the menu clears both tokens. Once maintenance ends, the app token is present. PortfolioTest's lookups turn into storage().getString(key, null), which keeps the old null default.

In the same pass, AppDriver gains a search step in place of typing into search_edit_text and pausing 100 ms. Sign-in splits into the Nordnet login and the walk through What's new, so a test can stop between them. The Javadoc for close() has ended up above the wrong method, and I need to move it back. These tests already cover the helpers, so a green run with unchanged assertions is the check.